The app has its server addresses hard-coded all over: menu links that open in the browser, web views, Volley and HttpClient requests, and the SimpleDB client. Every call goes to the production hosts, so tests and local or staging setups cannot point the app at another server. We need one configurable server location that every outgoing URL honours. When nothing is configured, the current addresses must stay in effect.

In this menu activity the floating action button opens a hard-coded menu_page.php address. The hour-meter dialog and the programs dialog each build an ACTION_VIEW intent from a fixed literal. The same pattern runs through JobSelectionMenu, EquipmentReportMenu, the GPS map web view, work-order number fetching, login/sync, the current-GPS helper and the SimpleDB CloudHelper. That is why tests such as the new Robolectric menu tests cannot redirect traffic. I'll route every literal through one shared static helper in util, ServerUrl.resolve, which rewrites a URL onto a configured base or returns it unchanged when none is set. The alternative is to swap each literal for a config lookup. That would lose the path and the original default at each site, and every caller would need its own fallback. I'm using the fully qualified name at these call sites so the imports stay as they are.

Edge cases: query strings should stay out of the resolved part. The login URL resolves only the path and then appends the credentials, but the GPS map resolves the whole URL with its parameters, so resolve must keep the query intact. Hosts differ across call sites, so the helper has to swap the scheme and host whatever they are. The SimpleDB client has no URL string and needs ServerUrl.base() set as its endpoint instead. Tests should check that with no override every URL is unchanged, and that with a base set the started intent's data points at the base with the original path.